The check-in and profile screens compare permission and activity results against bare literal codes: 606 for the permission request, 701 for a camera capture and 702 for a gallery pick. The same numbers are written separately in more than one activity, so it is easy for the value used to launch a request to drift from the one checked on return. These codes should be named and defined in one shared place. Behaviour must not change.

In AmbassadorCheckInActivity, onRequestPermissionsResult handles only request code 606. It requires grantResults to have more than four entries, with the first five all granted, and passes every other code to super. onActivityResult treats 701 as a camera result that was written to mImageFile. ProfileActivity repeats 701 and adds 702 for the gallery branch. These are magic numbers with no names, and their only link to whatever starts the request is that the same value is typed in two places. I want named constants in a shared AppConstants class: REQUEST_PERMISSIONS, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALLERY. I will import that class in both activities. I prefer one shared class over private fields in each activity, because the camera code is shared across screens.

The values have to stay 606, 701 and 702 exactly. The grant-length check, the ordering of the grant checks and the fallthrough to super all stay as they are. Anywhere that launches these requests should probably use the same constants, and I still need to look for those call sites. The code comments that mention 606, 701 and 702 can stay accurate only if the values are kept. A simple test should assert the constant values, and the existing result-handling paths should still behave the same.